Our composition locals, `localI18n`, `localNavigator` and `localStatisticsManager`, start with a lowercase letter. Compose and its linters expect the `Local…` capitalised prefix, and the lowercase form reads like an ordinary local variable at call sites. Rename them to the standard `LocalI18n`, `LocalNavigator` and `LocalStatisticsManager`. Every view that reads them, such as the app details settings view, must keep compiling and behave exactly as before.

In the app details view, the `View(data)` block gets the navigator and the translator with `localNavigator.current` and `localI18n.current`. These come from `com.jetbrains.toolbox.ui.navigation` and `com.jetbrains.toolbox.ui`. The names break the Compose convention that a `CompositionLocal` is named `LocalXxx`. That convention is what tells a reader the value is an ambient lookup and not a plain variable, and lint rules probably flag the lowercase names. This is a pure rename. No behaviour changes: the same locals are read in the same places, and only the identifiers differ.

I will rename the declarations themselves rather than add capitalised aliases next to the old names. Aliases would leave two spellings in the codebase and postpone the cleanup. Renaming means every import and `.current` call site must move in the same change, and that includes files using `localStatisticsManager`. Other locals with the same lowercase pattern, such as `localHighlightController`, probably need a look, but I'll keep this change to the three names. No new test logic is needed. The real check is that the project compiles with no remaining references to the old names, and that existing UI tests for navigation and translated text still pass.